The online-state checker for elfeye devices sometimes stops partway through and never recovers. If the device handle is unavailable, the chain ends without reporting that examination finished. The manager then still believes a check is running, so later requests only queue ids that nobody checks. If adding a client for one id fails, every remaining id in that chain goes unchecked. Tearing the manager down also leaves its worker pool alive. State is read and written from callback threads and callers at the same time. Checks should always run to completion or report finishing, and teardown should be clean.

Right now `opent` sets `mIsExamine` to true and takes the next id. It marks that id "1" in `mMap` and then tries `eye.addClient(id, "000000")`. The next step starts only from the open callback. There are three early returns after the id is marked. When `eye` is null, the method returns with `mIsExamine` still true and `examinefinish` never called. From then on, `setElfeyeState` treats the chain as running and only adds ids to the shared queue. Nothing drains it. When `addClient` returns null, no callback will ever arrive, so the rest of `finalElfeyeid` is abandoned. The same stale flag happens when `mThreadPool` has been nulled by `removeManage`: the chain stops but still looks active. The next `setElfeyeState` would probably create a new pool and then just queue ids.

My fixes follow each exit. With no `eye`, nothing further can be checked, so I clear `mIsExamine` and call `examinefinish` if `mExamine` is set. A null client only affects that one id. It is already marked offline, so I call `opent` again directly to move to the next id. The recursion depth is bounded by the list length, because each step removes an id. On the pool-gone exit I clear `mIsExamine` so a later call can start a fresh chain. `removeManage` should also call `shutdown` on the pool before dropping it, so its threads don't linger. Already-submitted work may still finish, and the existing null check on `mThreadPool` stops any further chaining.

`mMap`, `mEelfeyeid`, `mIsExamine` and `mThreadPool` are touched both by callers and by open callbacks, which probably arrive on pool or SDK threads. I could switch to concurrent collections, but that would not keep the flag, the queue and the pool consistent with each other. So I make the public entry points, `getState`, `removeManage` and `opent` synchronized on the instance. Java monitors are reentrant, so `opent` can call itself and be called from `goonExamine` without deadlock. It still needs a look whether `examinefinish` implementations call back into the manager on another thread while waiting.

Tests should cover these cases:
- A null `eye` yields exactly one `examinefinish`, and a following `setElfeyeState` starts a new chain.
- A null client for one id still lets the later ids be opened, with the failed id reporting "1".
- `removeManage` shuts the pool down, and a later `setElfeyeState` works again.